Several names in the black hole entity don't match what the code does. The method that picks the damage source for each hurt tick is called dayOneDamage, yet its doc comment says it cycles through HURT_CYCLE. The disc axis helpers store the disc's yaw in a local named spin, and the entity also has a separate spin() value. These names mislead anyone reading or changing the code. The entity's behaviour should stay exactly as it is, with only the naming cleaned up.

In the entity's hurt loop, each hurt tick lands when the distance is within hurtEdge and the age is a multiple of HURT_INTERVAL. The source is fetched lazily through dayOneDamage(caster). That method computes an index by floor-modding age / HURT_INTERVAL by the size of HURT_CYCLE, so it is a cycling selector. Its name says nothing about that, and the "day one" wording is unclear at best. I'll rename it to cycledHurtSource so the call site reads as what happens. It is private, so the only caller to update is the one in the hurt loop, though I still need to search the project for any other reference.

In discAxisA and discAxisB, the local is assigned from discYaw() but named spin. The renderer separately passes entity.spin() to the shader as the "Spin" uniform, so the local's name invites confusion between two different quantities. I'll call it yaw. The axis formulas stay identical: cos/−sin for axis A, and sin·cos(DISC_TILT), sin(DISC_TILT), cos·cos(DISC_TILT) for axis B. The results therefore stay unit length and orthogonal.

This is part of a wider naming pass across the renderer, event handler and client overlays. I won't touch any logic, constants or comments beyond the names. A test should pin down that the damage-source choice for a given age is unchanged, including the wrap back to index 0. It should also check that both disc axes return the same vectors as before for a few yaw values.